Fragments resolve Kotlin class references for view-model and nav-args lazies in several inconsistent ways: through a project-local `reflection.ClassReflection.classOf`, through `ReflectionSupport` helpers, and so on. Every fragment should get these class references the same way, through the standard Kotlin runtime, so the lazies are built consistently. The local helpers should then no longer be needed for this, which makes the code easier to follow and maintain.

In RestoreFragment, the `NavArgsLazy` for `RestoreFragmentArgs` and the `createViewModelLazy` call for `RestoreViewModel` both get their KClass from `ClassReflection.classOf(...)`. Sibling fragments do the same job in other ways. LogoutDialogFragment, ArchiveFragment, ScanFragment, ParcelsFragment and RestoreSplashFragment use `ClassReflection.classOf`. BarcodesFragment uses `ReflectionSupport.getOrCreateKotlinClass`. HomeFragment and RegisterFragment use `ReflectionSupport.classOf`. Both `NavArgsLazy` and the view-model factories take a Kotlin class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own way to produce one from a Java `Class`. Calling it directly gives every fragment a single mechanism.

I could keep `ClassReflection` and make it delegate to the runtime. That would still leave several names for the same operation, so I am swapping the call sites and imports instead. In RestoreFragment only the `ClassReflection` import goes. `PropertyRef` from the same package is still used and stays. The other fragments need the same edit, and any remaining callers of the old helpers still need a look before those helpers can be dropped. The owner, store, extras and factory producers passed alongside are unchanged. A test should check that resolving the restore args and the shared `RestoreViewModel` through these lazies still returns the expected types on first access.